Nested transfer objects are read and written through `readCustomSerializable2`/`writeCustomSerializable2` in some places and the plain `readCustomSerializable`/`writeCustomSerializable` in others. This applies to `AlarmsRequest`'s `newAlarm` and similar fields in other classes. All nested-object serialization should go through one uniform call so the wire format stays consistent and the code is easier to follow.

Right now `AlarmsRequest.readFields` reads `newAlarm` with `readCustomSerializable2` and casts it to `PriceAlarmTO`. `writeFields` writes it with `writeCustomSerializable2`. The field sits between `dummy` and the protocol-30 `submissionCode`. The same "2" variants appear across many classes. They show up in `AlarmsResponse`, `PriceAlarmTO` for its instrument, `Instrument` for exchange, `OrderMessage`, `TransferList`, `Execution`, `OptionDetails`, `ChartRange` and others. I'm moving every call site to the plain `readCustomSerializable`/`writeCustomSerializable` together. Changing only this class would leave it inconsistent with the objects it nests.

Read and write are paired, so each class has to switch both sides at once, or a stream written one way can't be read the other. In this class the field order and the `protocolVersion >= 30` guard stay exactly as they are. A round-trip test should pin this down. It should write an `AlarmsRequest` containing a `PriceAlarmTO`, and a null one, at protocol versions both below and at 30. It should then check that `newAlarm` and `submissionCode` read back equal. Whether the "2" methods can be dropped afterwards still needs a look at the remaining callers.